The subtitle parser still tests failed attempts against an unclear local type, ns.m, and builds cues as ChapterInfo objects. Failure checks should use the standard Kotlin result failure type, and subtitle entries should be proper subtitle cues rather than chapter records, so results stay consistent across the codebase.

In SubtitleParser, an attempt is made inside a try/catch. On a throw, ExceptionWrappers.wrapFailure turns the throwable into a failure value, and then the code checks `instanceof ns.m` to null it out. That check only holds if wrapFailure actually produces an ns.m. Many other files are moving their failure imports and checks to kotlin.Result.Failure, so I'll align this instanceof with them. I still need to confirm that wrapFailure produces that type, or failures would slip through to the (String) cast.

In both cue-building paths, a non-empty joined cue text currently becomes a ChapterInfo with start and end seconds. These are subtitle cues, not chapters, so I'll construct media.SubtitleCue with the same three arguments. Whatever consumes `cues` probably expects ChapterInfo today, so I still need to check its element type and any downstream readers. A test should feed a small subtitle file and assert that the cues come back as SubtitleCue with the right times and text. It should also check that a failing attempt yields null rather than a cast error.